The online room manager signs in, restores and signs out through Google Play services classes with unclear names in internal packages. Its status constants and sign-in option values are equally opaque. Any library update can break these calls, and the code is hard to follow. Request callbacks also hand back untyped responses that every caller must cast unchecked. I want the manager to use only the public Google Sign-In API and to deliver typed responses. The room screen should be able to read the current user, room, state and listeners, and to set the state, without backdoors.

Right now `getGoogleSignInClient` builds a `GoogleSignInClient` through its constructor. It passes `Auth.a`, options seeded from `GoogleSignInOptions.F`, and hand-made `GoogleApi.Settings` carrying an `ApiExceptionMapper`. `restoreSignIn` takes a helper from `zbn.a(context)` and reads its field `b` inside a `synchronized` block to get the last account. Both sign-out paths wrap `zbm.c(client.asGoogleApiClient(), ..., client.c() == 3)` in `PendingResultUtil.toVoidTask`. The intent parsing uses `Status.A` and `Status.e`. None of these say what they mean, and they depend on library internals that can move without notice.

The public API covers all of this. `GoogleSignIn.getClient(context, options)` with `DEFAULT_SIGN_IN` replaces the hand-built client, and I still cache it in `googleSignInClient`. I'm assuming it sets up the exception mapping itself, which I should confirm. `GoogleSignIn.getLastSignedInAccount(context)` replaces the helper read. Because it returns a local val, the `!!` on the email goes away. `client.signOut()` returns a `Task<Void>`, so the sign-out route callback becomes `OnCompleteListener<Void>` instead of one typed on `GoogleSignInAccount?`. `Status.RESULT_INTERNAL_ERROR` and `Status.RESULT_SUCCESS` replace the opaque constants. A null intent and an intent with neither extra still both produce a failed task. The account extra still takes precedence over the status extra.

I also want `RequestCallback<T>.onSuccess` to take `Response<T>` rather than `Response<*>`. That removes every unchecked cast of `response.body()`. The retrofit interface now returns non-null `Call<T>`, so the types line up end to end. One catch is `deleteRoom`: its route callback actually receives the room-list response from `loadRooms`, not the delete response. Its type therefore has to become `RequestCallback<List<Room>>`. A typed `RequestCallback<Room>` would not compile there.

The room fragment now calls `roomManager.setState(...)`, `roomManager.getGoogleSignInClient()` and `roomManager.listeners`. So `setState` becomes public and `listeners` becomes a public val. I still need to check that `getGoogleSignInClient` is reachable from the fragment. I'm also replacing the getter functions with properties. `currentRoom`, `currentUser` and `state` become public with private setters, so outside code can read them but only the manager writes them. That private setter is why the sign-out completion listener becomes an inner class. As an inner class it can clear `currentUser` directly instead of working through an owner reference. The billing handler that used to double as this `onComplete` callback drops that role. On completion the listener clears the stored API token, the user, the room and the room users. It then sets READY, notifies `onUserChanged`, and forwards the task to the route callback.

Several other pieces have to move with this. The domain accessors become `card.text`, `loginUser.currentRoomId` and assignment to `currentUser?.currentCardValue`, and I need to look at those classes to confirm they expose them. The deferred init task now goes to `networkExecutor` as `DeferredTask(this, 2)`, while billing posts `DeferredTask(event, 1)`. So `DeferredTask` probably dispatches on a kind argument, and I should confirm that kind 2 does what the old `DeferredTask(this)` did.

Tests should pin down the sign-out completion. After it runs, the token, user, room and room users are cleared, the state is READY, listeners hear `onUserChanged`, and the route callback gets the same task. `restoreSignIn` with no last account, or with an account but no stored token, should send nothing and leave the state alone. `getSignInAccountTask` should fail with an internal-error status for a null intent and for an intent with neither extra. With an account extra it should succeed. `setState` with the current state should notify no one. Finally, `deleteRoom` should hand the room-list response to its route callback.